On the trips screen, adding, editing or deleting a custom category can start from two places: the category icon on a trip, and the category picker opened for a selection of trips. Each place has its own copy of the save and delete steps, so the two can drift apart and a fix to one is easily missed in the other. Both entry points should use one shared add/edit/delete flow. Users should see the same confirmation, slot choice and refresh no matter where they start, and the logic should be maintained in one place.

Today `onIconClick` builds a `SetTripCategoryDialogView` with an anonymous `OnClickCallback`. Its `onAddEditCategory` opens an `AddNewCategoryDialog` with a second, much longer inline callback. On delete, that callback shows a `MoblyDialogView` confirmation. It then clears `customCategory1` when the number is 1 and `customCategory2` for any other number, and 300 ms later it refreshes the picker and calls `deleteTripsCategory`. On save, it edits through `editCustomCategory`, using the stored id as a string and a CUSTOM1 or CUSTOM2 color. It adds a new category as CUSTOM1 while `customCategory1` is null and CUSTOM2 otherwise. The selection path in `SelectCategoryClickListener` does the same job through its own `SelectionAddEditCategoryCallback`. That leaves two implementations of one flow.

I want both entry points to pass `AddNewCategoryCallback(this, edit, customNo)`. That class takes a `TripsCategoryHandler`, so the picker callback must supply the activity and the picker dialog, not just the bare `OnClickCallback` interface. I'll add `TripsCategoryHandler` as a small abstract class that implements `SetTripCategoryDialogView.OnClickCallback` and holds `activity` and `dialog`. Both listeners then create their picker callback as an object of that class, and `this` inside `onAddEditCategory` is the handler the shared callback needs. The code also suggests a second route: keep the inline object and lift its body into a helper on `TripsActivity`. But the selection path already passes its picker callback along so the flow can reach back into the picker. Keeping the screen and the picker together in one handler type fits that better than passing loose arguments. It also lets `AddNewCategoryCallback` replace `SelectionAddEditCategoryCallback` outright.

Other changes come with this. `AddNewCategoryCallback` should call `setOnClickCallback` on the delete dialog, not assign `onClickCallback`. In `TripsActivity`, `adapter` and `allSelected` lose `private`, since outside listeners probably need them. The inline item-click listener in `setupRecycler` moves to `TripsClickListener(this)`, and that function now takes a non-null list. I still need to look at whether anything else refers to `SelectionAddEditCategoryCallback` or to the old `AddCategorySaved` wiring.

The risk is that the shared callback drifts from what the icon path did before, so I need to read `AddNewCategoryCallback` against the inline code. A test should pin down four things. First, which slot a delete clears when the number is 1 and when it is something else. Second, that the picker refresh and `deleteTripsCategory` still run after the slot is cleared. Third, that an edit sends only the edit request, with the right id and color for slots 1 and 2, and never also an add. Fourth, that a new category gets CUSTOM1 or CUSTOM2 depending on whether `customCategory1` is set. Running the same cases from the icon path and the selection path would show that the two paths now behave the same.